The ViewHolder in CollectApartmentListAdapter binds its views through `R.id_2.*` rather than the normal `R.id.*` view IDs. That reference is unclear and out of line with how other binders now refer to IDs. The binding should use the standard `R.id` entries so the collected-apartment list items keep resolving their views and the adapter builds cleanly against the project's resources.

The ViewHolder annotates ten fields with Butter Knife's @Bind: mImgHome, mTxtRentMoney, mTxSource, mTxtImageSize, mLayoutFlow, mTxtTitle, mItemContent, mItemDelete, mImgShelves and mItemScrollView. Every annotation points into `R.id_2`, which is an unclear class, not the regular `R.id` that holds layout view IDs. The fix is a straight rename of the qualifier on each annotation. The ID names (img_home, txt_rent_money, item_scrollView and so on) and the field types stay the same. I am not adding a mapping layer or an alias, because the names already match the `R.id` entries the other binders use.

The companion `$$ViewBinder` for this ViewHolder also passes `R.id_2.*` to findRequiredView and castView, so it has to switch to `R.id` in step with the annotations. BrowseHouseAdapter's binder has the same fix. Other files probably still need the same sweep, which I should check. A useful check is that inflating the item layout binds all ten views without a missing-required-view error.